The audio transcription screen cannot use its language requester. The requester is internal to its module, but the transcription activity holds it in a public property and needs to drive it directly. It also only partly covers its page-state contract, and it reads the scene's language groups from a field that the repository's result no longer offers. The requester should be usable from the activity. Calling it with the shared reload task should refresh the stored transcription languages and hand the task back. Every page-state call should reach its page state. Until this is fixed the language picker on that screen cannot work.

Today AudioTranscriptionRequester is an internal MviDispatcher over TranscriptionTask. It keeps its PageStateViewModel and its current LanguageBean private. Only showLoading and a few other page-state calls forward to the view model. Its onHandleSuspend is marked override. It reloads only when given TranscriptionState.task, which is DeviceManager, and returns any other task, or null, unchanged. When it reloads, it fetches the RecordingTranscription scene from LanguageSceneRepository and stores the result's list on TranscriptionState.languages.

Several things break this. AudioTranscriptionActivity has a public lateinit mAudioTranscriptionRequester, so an internal type cannot appear there. I make the class, the page-state view model and the language public. The repository result probably no longer has a list field. The groups now sit in its first component, so that is what goes into TranscriptionState.languages. onHandleSuspend probably no longer matches anything in MviDispatcher, so I drop override and keep it as a plain suspend function. I also add inputSuspend as a documented entry point for callers that delegates to it. I don't rewrite the dispatcher flow. StatefulView also declares cancelLoading, showExPage, showFinish, showIdle, showNetError and showSuccess. I forward each one to pageStateViewModel, as showLoading already does, so the page state has one owner.

Callers need a look. The activity and the language dialog or fragment pair change together, and the fragment now casts the repository's scene result to a List of LanguageBean. That cast and my use of first both depend on that method's new return type, so I need to check them against it. A test should show three things. Passing DeviceManager fills TranscriptionState.languages and returns the same instance. Passing another task, or null, returns it unchanged and leaves languages alone. Each StatefulView call reaches the view model.